In the election search, a new search that matches nothing still shows the rows from the previous search. The contact, group and chat-group lists stay filled with old results instead of showing the "nothing found" state. Each new search should start from empty lists, so stale matches never show for an unrelated word.

Today searchAll resets pendingRequests to 0, shows loading, and fires the searches. The results callback decrements the counter. Only when the first element's eType is 1, 2/4 or 8 does it clear and refill contacts, groups or chatGroups. When the results come back null or empty, nothing is touched, and the comment even says the previous list stays. So a word that matches nothing leaves the old lists in place, and the view shows them. The simplest fix is to clear all three lists at the start of searchAll, right after resetting the counter. Every reply then builds on an empty slate.

I could clear instead on the empty-result path. But an empty reply carries no eType, so it can't say which list to empty. Clearing up front avoids that problem. The per-type clears in the callback can stay. I will update the comment so it says empty results now leave the list empty. I also need to check that the view shows its no-data state when all lists are empty. The test should search a matching word first, then a nonsense word like "zebra". It should assert that the no-data view is visible and the contact result list is gone. The pub-account search screen has the same stale-rows problem, so its page-1 clear also needs to notify its adapter.